The match details screen class is called MatchDetailsFragment2. The name is a leftover numbered variant and says nothing about what the class is. Give it a descriptive name and update every place that opens match details, so callers and tests read clearly and stay consistent.

The class in the matchdetails package hosts a one-tab pager whose content is the MatchDetailsFragment adapter. It is a plain Fragment that also implements TabContent and AppBootstrap.Callback2. Its "2" suffix only distinguishes it from that adapter, which is confusing. The natural options are MatchDetailsViewFragment, or moving the name MatchDetailsFragment onto this class. Taking the adapter's name would collide with the existing class and blur which one is the screen. I rename the class and its constructor to MatchDetailsViewFragment and leave the adapter alone.

This file's fixtures tab builds the details fragment on action 0, calls setMatch, and pushes it to the tab. That stays the same apart from the import and the type. The other callers need the same update: FixturesFragment, the team results list, the MatchDetailsSections click handler (where the details2 local can become details), and the tests that open or check the instanceof. Behaviour does not change, so MatchesTabTest's resume-and-back assertions should keep passing under the new name. I still need to check any remaining references, such as manifests or reflection strings.